The result-screen tests find the progress dialog through opaque one-letter calls, r.g().a("ProgressDialog"). Those calls only mean "the support fragment manager, find by tag" because of how the activity currently inherits. The activities are moving to the standard AppCompatActivity and androidx fragment API, so these calls become meaningless or break. The tests should look up the "ProgressDialog" fragment through the normal, readable fragment-manager API. They should still check exactly what they check today: that the dialog is gone after loading, sharing, saving and failed saves. That keeps them readable and working once the activities use the named API.

Right now ResultTest reaches the progress dialog through r.g().a("ProgressDialog"). It does this in the setup helper that waits for the grid to load, in the share path where it is checked before and after Instagram is removed, in the save path after the name dialog is confirmed, and in the failed-save path. g() returns the activity's fragment manager and a(String) is the tag lookup, but nothing in the test reads that way. ResultActivity is switching from extending m to AppCompatActivity. Its show and dismiss methods are switching to getSupportFragmentManager(), beginTransaction(), add, remove and commit with the same "ProgressDialog" tag. So the test should query the same object under its real name.

The direct replacement is getSupportFragmentManager().findFragmentByTag("ProgressDialog"). I considered adding a small helper on the activity, such as isProgressShowing(), and having the tests call it. But that would add production surface only for tests. It would also hide the fact that the tests depend on the tag string matching what showProgressDialog and dismissProgressDialog use. Keeping the literal tag in the tests means a renamed tag in the activity makes these lookups return null, so the null checks pass quietly instead of failing.

Nothing else in the assertions should move. Host.waitFor still polls until the fragment is null. The assertNull checks still come after the share and failed-save flows. The ShadowDialog checks on the underlying Dialog stay as they are, including that it is not an AlertDialog. CropTest uses the same pattern against MainActivity and needs the identical substitution, in its crop job, its hand-off to ResultActivity and its permission-denied path. That test's RxPermissions lookup already goes through getFragmentManager() and findFragmentByTag, so it can stay.

One edge case is that commit() is asynchronous. The lookup may briefly see a fragment that was just removed, which is why the tests poll with waitFor rather than asserting once. ResultActivity's show path still forces pending transactions to run, now through FragmentManagerImpl's executePendingTransactions and execPendingActions. The tests should keep pinning that the dialog is absent after success and after a partial save failure.